The bind menu and edit screens have no tests that drive them through the game's own key, character and click input, and the edit screen's value field probably misses typed characters that way. I want the screens covered end to end, with every test using the same config file location.

Right now clientSetupLoadsSavedBindsAndRegistersMenuKey builds its own config path, Paths.get("config", "bindsmod.json"), creates its parent folder and writes two saved binds there before calling Main.start. ConfigHandlerTest keeps a second copy of the same path. The new GUI tests need that path too, so I am putting it in one shared test helper, TestGame.FILE. Then a change to where the mod stores binds only has to be followed in one place.

This test must not use the helper's start(), because that deletes the file, and here the whole point is to start the game with saved binds already on disk. So it still creates the folder and writes the JSON itself, only against TestGame.FILE, and then calls Main.start directly. Once the local path is gone, the Path and Paths imports are unused and can go. The assertions after start stay the same: the saved binds load and the menu key gets registered.